The job tests in the account and status suites keep private copies of the same small helpers. There is one that taps Next until a tutorial reaches its last slide, one that grants location permission and feeds a GPS fix while waiting on a condition, and one that finds a My Lawn tile by title. MowerJobsTest, AccessoryAndFirmwareJobsTest and LawnAndZoneJobsTest each write these out inline or as private methods, and some copies have already started to drift apart. The tests should share one definition of each helper in the common test bases, so that future job tests reuse them and do not paste them again.

Right now MowerJobsTest has a private awaitWithFix. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and builds a Location at 45.4642, 9.19. Each time the condition is polled inside await, it simulates that location. The same test also writes out a "tap the pairing button until slides.isLastSlide()" loop inline for WiFiPairingActivity. AccessoryAndFirmwareJobsTest has its own private lastSlide that does the same loop. LawnAndZoneJobsTest builds the location setup by hand and also has private tile and find methods. So the same polling logic sits in several places.

I'm moving lastSlide and awaitWithFix into AccountJobTestBase as protected statics, because MowerJobsTest extends that base directly. tile and find are specific to My Lawn, so they go into StatusJobTestBase, which extends AccountJobTestBase and is what the lawn tests build on. In this file I drop the private awaitWithFix and its now-unused imports: Context, Location, LocationManager and BooleanSupplier. Manifest stays imported, because other code in the file probably still uses it. I also replace the inline pairing-slide loop with lastSlide(pairing, slides, ViewIds.wifi_pairing_button). The await label changes from "the last pairing slide" to the generic "the last slide". That only affects the timeout message.

The shared awaitWithFix also grants the location permission. The hand-written block in LawnAndZoneJobsTest never did that itself, so I should check that the calculator flow is fine being granted the permission. One more detail there: the tracking wait sends sensor events inside the condition lambda, and the fix is now simulated just before the lambda runs. The ordering is effectively unchanged. A shared helper should cover the duplicated behaviour and add nothing new, and moving it up the hierarchy keeps a single copy of each helper. The tests themselves are the check. The pairing flow still has to reach the last slide, and the GPS-dependent screens still have to see a fix. After that, compiling and running the affected job suites should confirm that no private copy is left shadowing the base versions.